The field-move commands in the data-masking tab no longer match the rest of the tab. The tree host interface, the tree model, its accessor and the access-check call on the application context have all been renamed. Moving a field up still uses the old names, so it no longer compiles, and the tab cannot be built.

The move-up command should work exactly as it did before against the current names. Execute, undo and redo should each still be gated by the data-masking permission check, and each should still act on the selected field.

Three entry points in this command each call the application-context access check with the shell and the data-masking feature: `execute`, `undo` and `redo`. When the check fails, `execute` returns false and the other two simply return. After the check, the command casts `host` to the field-tree host interface and asks it for the field tree. That tree supplies the selected field in `doExecute`, and it is the tree that the undo and redo helpers hand to the move logic. `doExecute` returns false if nothing is selected.

The shared interfaces in the tab package have moved on. The host interface is now `MaskingTreeHolder`, the model is `MaskingTree`, and the accessor is `getMaskingTree()`. The context's gate is now `confirmUnlock`, with the same arguments. The sibling-add, move-down and target-collection commands are already being moved to these names, so this file is just one of a set. The old imports point at types that will no longer exist.

I could keep a thin alias interface with the old names, or a deprecated `checkAccess` forwarding to the new call, and leave this file alone. That would leave two vocabularies in the same package and hide which call sites still need updating. It is better to rename at every use here: the imports, the three casts and accessor calls in `doExecute` and the undo and redo helpers, and the three permission checks. The control flow stays the same. The early returns on a failed check are unchanged, the null-selection guard is unchanged, and the undo and redo helpers still take the field from the stored optional and the unit from the `ParseUtils` cast, as they do now.

Things to watch: the cast of `host` to the holder interface is still unchecked. So whatever concrete class backs `host` probably now has to implement `MaskingTreeHolder` rather than the old interface, and I need to confirm that in the tab controller. `FieldMover`'s move helpers receive the tree model. Their parameter types probably change to `MaskingTree` in the same sweep, and I need to check that, or these calls won't compile. I should also check that the selected-field getter kept its name on the new model. The sibling-add command switches from `selectField` to `reveal`, but this file only reads the selection.

Beyond this file, the move-down command is already getting the same treatment, including in its redo path. Any other command or controller code that still uses the old host, model or access-check names should be found with a project-wide search.

A test should pin down three things. First, `execute` with a selected field that is not first moves it up one position and returns true. Second, `undo` puts it back and `redo` moves it up again. Third, when the access check declines, `execute` returns false and `undo` and `redo` leave the tree untouched. A case with no selection should confirm that `execute` returns false.